When joining the chat hall fails, the screen closes but the handler keeps running code meant for other outcomes. Separately, one gift-notify entry that is null or has no gift data blocks the gift-animation queue, so later gifts never animate. Both should behave properly.

In the join-result handling, the failure branch shows a toast and calls `finish()`, but nothing ends the case there. This is probably a switch, so execution falls through into the code that follows even though the activity is closing. Adding a `break` right after `finish()` ends handling at that point, which is the minimal fix. I still need to check what follows that case to confirm nothing there was relied on.

In the gift animation path, the code takes `getGiftNotifyList().get(0)` and calls `playGiftAnim` only if the message is non-null and its `GiftNotifyData` is non-null. Otherwise the entry stays at the head of the list, so every later pass picks the same bad entry and the queue stalls. I merge the two checks into one condition and, in the else branch, call `ZalviRaManager.removeGiftNotify(message)` so a bad head is dropped. Then `playAnimShowIfNeed()` runs as before. I still need to confirm `removeGiftNotify` copes with a null argument. A test should check that a queue whose head is null or has no data gets cleared and the next valid gift plays, and that a failed join runs nothing after `finish()`.